On the screen that lists requests for personal details, a load that doesn't come back with a success status leaves the screen stuck. The list stays hidden, and the spinner can keep turning. This happens when the server answers with another status, when the request fails, or when the reply isn't a JSON object. Accepting or declining a request can also leave its progress dialog open when the error body isn't what the handler expects. Leaving the screen mid-load shouldn't break anything either. Every outcome should end the wait and bring back whatever rows were already loaded.

Today a notifications load hides recyclerView and shows the progress bar before calling ReUnionWebServices.getNotifications. The comment says the list stays hidden until handelResponse sees statuscode "1" and makes it visible again. Any other status therefore leaves the list invisible. Whether the progress bar is turned off in that path depends on handelResponse and probably needs a look. On failure, the JSONObject onFailure stops the spinner and shows a toast, but it leaves the list hidden on purpose. The error layout only appears when notificationsArray is empty. So a failed refresh over existing rows shows a blank screen with no way back except another trigger.

There is a second gap in the response handler. When the body isn't parseable JSON, the library reports it through the String onFailure overload, which nothing here overrides. None of the cleanup runs in that case. The accept and decline requests have the same problem from the other side. Their existing failure handler dismisses progressDialog, but it is probably the array-typed overload, so a JSONObject or plain-text error body skips it and the dialog stays up.

My plan is to make the end of the load unconditional. After handelResponse, onSuccess always hides the progress bar and shows the list, whatever the status. The existing empty check on notificationsArray still follows, and it must stay after handelResponse because that call replaces the array. onFailure shows the list again as well, so rows loaded earlier come back, and the error layout is still reserved for the empty case. Each handler gains the missing failure overloads, and they simply forward to the one that already holds the cleanup. Passing a typed null picks the right overload and avoids calling itself. The alternative is to copy the cleanup into every overload, but forwarding keeps a single place to change. The same forwarding pattern is going into the other fragments, the birthday activity and the change-password dialog, so this file should match them.

The reply can also arrive after the user has left. Because of that, both notification callbacks return early when getActivity() is null, since there is no screen to update and Toast needs a context. I'm not adding that guard to the accept and decline handlers here. They still call progressDialog.dismiss and Toast with getActivity(), and that should be checked separately.

Tests should cover several cases. A success whose status isn't "1" must end with the progress bar hidden and recyclerView visible. A JSONObject failure with rows already loaded must show those rows and no error layout, and the same failure with none loaded must show the error layout. A plain-text failure body must behave exactly like the JSONObject failure. A reply that lands after detach must not throw. For accept and decline, a JSONObject or string error body must dismiss the dialog and keep the row in place.